The line-up list item binding still refers to the old names of fields and methods on the line-up and user models, and to the old text and foreground binding helpers. Those members have been renamed elsewhere, so this binding is out of step with the rest of the code and will not build against the current models. I want the line-up card to bind to the current names and keep behaving exactly as it does now: same headline, content, time labels, like and comment counts, avatar, badge, collapse state and click handling.

Right now the binding's executeBindings pass reads the line-up's clickListener, content, headline and getCreateTimeText(), and the user's authStatus, clickListener and headDecoration. It later calls getLikeCountText(), getCommentCountText() and getPublishTimeText() on the line-up. When applying values it goes through TextContentAdapter.setContent for the content and headline text, ForegroundAdapter.setForeground for the card frame, LineUp.setPinned for the content collapse, BasicUser.setAvatar and setHeadDecoration for the avatar, and LineUpView.bindLineUp for the embedded view. All of these names belong to the older API.

The models and helpers have since been renamed. The thread item binding is moving to the same shapes: it imports ForegroundHelper and TextHelper from the adapter.util package, reads user.certStatus and user.homePageClickListener, and already calls BasicUser.loadAvatar. The line-up side now exposes detailClickListener, description, title, and label methods createdAtLabel(), publishLabel(), likeLabel() and commentLabel(). The adapters are applyCollapse, bindHeadIconTag, LineUpView.setLineUp and TextHelper.setText. So this file has to follow suit. Each old reference maps to exactly one new one, and nothing about what gets read or when should change.

I could keep the old names alive as deprecated aliases on the models and helpers so this binding compiles without edits. That would leave two spellings for the same field, and the other bindings are already being updated directly. Changing the call sites here is simpler and keeps a single vocabulary across the bindings, so that is what I'll do.

The main risk is wiring a renamed member to the wrong slot. Create time and publish time are the ones to watch. A pinned line-up takes the create time as its title and an unpinned one takes the publish time, read only under bit 0x10000000. So createTimeText must come from createdAtLabel() and titleValue from publishLabel(), not the other way round. The authenticated badge is derived from the local authStatus, which now comes from certStatus. The comparison that follows stays as it is, so a null status still shows no badge. headDecoration now takes user.tag and is passed to bindHeadIconTag. The null guards on lineUp and user and all the dirty-flag masks (0x9, 0xd, 0xb, 0x10000000) stay untouched, so updates driven by field 21 and field 5 keep refreshing only the like and comment counts.

Beyond this file, the layout XML that produces these bindings probably still references the old property and adapter names in its expressions. That needs a look so a future rebuild does not bring the old names back. Any remaining callers of TextContentAdapter, ForegroundAdapter, bindLineUp or setPinned elsewhere in the project also need checking before those old names disappear.

A test should bind a line-up with a player and one without. It should also cover a pinned and an unpinned item. For each case it should assert:
- the headline and content text
- the title shows the create label when pinned and the publish label when not
- the like and comment labels
- avatar and user container visibility
- the real-name badge appears only for the certified status
- the card, avatar and comment clicks reach the detail, home-page and comment listeners

It should also check that changing only the like or comment field updates those counts without reapplying the rest.